The all-orders list can lock up. If a fetch fails or returns no usable data, pull-to-refresh and load-more stop responding, and their spinners keep spinning. Load-more can crash if it runs before any page has loaded. A refresh that comes in while a fetch is running still resets the page counter, so later pages load wrong. The list should always recover after each fetch.

`flag` is the guard that blocks a second fetch while one is in flight. The fetch paths clear it before starting `GetAllOrdersTask`, and per its comment it is set again only after a successful load. When the result is an error or empty, nothing releases it. After that, both the refresh handler (case 1) and load-more skip every request. The list view's refresh and load-more indicators also probably stay active on those paths. My fix is to release the guard once the result has been handled at all, not just on success. At that same point in result handling I call `stopRefresh()` and `stopLoadMore()`, before the empty-state view is shown. That way every outcome leaves the list idle and usable. I also update the field comment to match.

Two related problems need fixing too. The load-more guard calls `Integer.parseInt(IsReachEnd)`, and `IsReachEnd` is probably still null until a page succeeds, so I check for null first and let the request go through. The refresh handler also sets `i = 1` even when `flag` blocks the refresh. The running fetch then advances from the wrong page. Moving the reset inside the `if (flag)` branch means a blocked refresh changes nothing. Tests should cover three cases: a failed fetch followed by a refresh that does issue a request, load-more with no prior result not throwing, and a refresh during an in-flight fetch leaving `i` untouched.